On the big-file PDF list screen, pressing the confirm button with the current selection can open the preview on a bad or missing file. If nothing is selected, the merge fails. If a merge fails partway, a broken or stale file is left at the fixed output path and is previewed anyway, with no message to the user. The source PDFs stay open after merging. Row checkboxes can also show the wrong tick state when list rows are reused. The preview should open only on a successful merge, and the user should see a failure message otherwise.

Right now onClick only checks that mChoosePdfs is not null before calling morePdfTopdf and then starting sharePdqPortraitPreviewActivity with the fixed path FileUtils.getPDFPath() + "/testBigFile.pdf". With an empty list, mChoosePdfs.get(0) throws IndexOutOfBoundsException. That probably isn't caught, since the catch clause shown is for IOException. The merge also reports nothing back. If reading or writing fails, the IOException is only printed. The finally block closes the document, and the preview still opens, either on a half-written file or on testBigFile.pdf left over from an earlier run.

My fix has three parts. The click guard also requires the list to be non-empty. morePdfTopdf records whether the whole loop finished, and if it did not, deletes descPdf in the finally block. After the merge, onClick checks that the file exists, and if it doesn't it shows R.string.create_pdf_failed and returns. Because the merge runs synchronously on the main thread, a file-exists check is enough; I don't need to change the method signature or add a callback. Deleting on failure matters because the path is reused, so an old success would otherwise pass the existence check. If deletion fails, a stale file could still pass, which is worth keeping in mind.

On resources, the reader used only to get the first page size is never closed, and each per-file PdfReader is never released either. I keep the size reader in a local and close it. After copying each file's pages, I call copy.freeReader(reader) and then reader.close(), so large inputs don't pile up in memory. I need to confirm the create_pdf_failed string exists in resources, and that File is imported.

In the adapter, onBindViewHolder never sets the checkbox state, so recycled holders keep whatever tick they had. I set it from mChoosePdfs.contains(pdfInfo). That relies on BigFilePdfInfo equality, probably identity, which is fine because the same objects are stored. Tests should cover: confirm with an empty selection does nothing; a corrupt input leaves no output file and shows the toast; a stale file from an earlier run is removed on failure; and scrolling keeps the ticks matching the selection.